The HTML hreflang confirmation status column builds its display and base names through an unclearly named message lookup. Other column classes already use the readable `Messages.translate` call. This column should use the same call so its labels resolve through one consistent, readable API.

Today the constructor of HtmlHreflangConfirmationStatusColumn passes two localized strings to its superclass. Both come from Messages.id1986286646: the keyed label with columnNumber + 1 as its argument, and the basename key. The method name says nothing about what it does. Sibling columns, such as the meta robots and sitemap hreflang columns, are moving to Messages.translate for the same kind of lookup. I want this column to match them so readers see one entry point for localized text.

The fix is to switch both calls to translate with the same keys and arguments. The English label built through String.format stays as it is, and so does the +1 offset. A few related files also still reference the opaque name or Messages.get, and they probably need the same pass. A test should check that the column name for index 0 still shows "1" and that the basename still resolves to the same key.